Flow steps put screens in front of the user through three different navigator calls: addItem, addListener and addRecord. Callers have to know which one matches each screen type. We want a single uniform way to display any screen from every step, so this code is simpler to read and maintain.

Right now ActivationStep sends its error result from a caught FlowException, the list screen for actions in the 500–599 range, and the result screen built from collectInputs through navigator.addItem. Elsewhere, FlowManager, ConfirmationStep and OtpStep use addListener or addRecord for decision screens, choice groups and input screens. Which method a screen needs is not clear from the names. The navigator is probably meant to route on the object passed in, so one overloaded show entry point fits better than renaming the three calls one by one. That navigator change, plus any other callers, still needs to be done and checked across the project.

In this file the behaviour has to stay the same. The FlowException catch still shows an error screen rather than propagating. Only actions from 500 up to but not including 600 open a list screen, at index action − 500 with level 43. The result screen still takes inputs[0] and inputs[1]. A test should check that each of these three paths still puts the same screen in front of the user through show, and that an exception still produces the error result.